In WXPayImpl, the WeChat pay and sign entry points report a -5 result when a precondition fails: the app is unsupported or not installed, or the params or URL are missing. They then carry on and call the SDK anyway. Callers can get a second, conflicting callback, and the SDK is handed null or empty input. This happens in pay, the HK pay variant, sign, signNew, zffSign and verifyWithMiniApp. A failed precondition should produce exactly one -5 result, and no SDK call should follow it.

Each of these methods opens with a guard. It checks isSupportPay, isSupportPayHK or isSupportFreePay, in some cases isInstalled, and null or empty inputs, with paramMap compared to null and the strings checked with TextUtils.isEmpty. When the guard fails it logs through LogHelper and calls onWXPayResult(-5), but nothing stops execution. Control reaches the try block, and WxPayUtil.pay, sign, signNew, zffSign or verifyWithMiniApp runs with the same bad state, possibly with a null paramMap or an empty signUrl. The existing comments in pay and sign even note this fall-through. Whatever that try block does on failure, probably reporting another result, comes on top of the -5 already sent.

The smallest fix is an early return right after onWXPayResult(-5) in every guard. I could wrap the SDK call in an else branch instead, but the early return keeps the existing try/catch untouched and matches how a guard clause is normally read. I am not changing the guard conditions or the -5 code, so callers still see the same value when a precondition fails. The two comments that describe the fall-through should now say that the method returns.

A test should check that with the support check returning false, or with a null paramMap or an empty signUrl, onWXPayResult is called once with -5 and the matching WxPayUtil method is never called. The zffSign case should also cover an empty businessType or an empty query. The happy path should still reach WxPayUtil unchanged. It is worth checking that callers listening for results no longer depend on getting a second callback after -5.